The drawable-wrapping resource base class, b_2, refers to Glide through short, opaque names: s_2, o_2, k_2.d and GifDrawable.e(). This hides what the class does and makes it hard to follow next to the public Glide API. The class should use Glide's real type and method names throughout, including its javadoc, so it reads and builds against the Glide library directly. Its behaviour must not change.

Today b_2 implements s_2<T> and o_2. Its constructor stores the drawable through k_2.d(drawable), which behaves like a not-null precondition. Its initialize path calls prepareToDraw on the bitmap of a BitmapDrawable, or on e() of a GifDrawable, which is the first frame. Those names match Glide's Resource, Initializable, Preconditions.checkNotNull and getFirstFrame(). The related files are already moving to the real names: d_2 returns Resource<Drawable> and overrides getResourceClass(), and f_2 implements ResourceDecoder with handles/decode. So b_2 has to use the same types, or the overrides and the return types won't line up.

I'm doing a straight rename, not wrapping or aliasing the old names. Keeping both sets would leave two vocabularies in the codebase. The class name b_2 and the field a stay as they are, because subclasses such as d_2 depend on them. Other abstract methods of Resource that b_2 leaves to subclasses probably need matching renames in the subclasses, and that still needs a check. Tests should confirm two things: a null drawable still throws, and initialize still prepares the bitmap or first GIF frame.